The injection factories, TraceModelFactory among them, are typed against the opaque `ew.e_2` and `ew.k_2` interfaces. That makes them hard to read and ties them to unclear names. They should use Dagger's own factory and provider types so the generated wiring is legible and consistent across the codebase.

TraceModelFactory implements `e_2<ListViewModel>` and holds a `k_2<PerformanceTraceManager>`. That provider is read on each get(), and its constructor and static create() take the same `k_2` type. The names `e_2` and `k_2` are unclear. Judging by how they are used, they play the roles of Dagger's Factory and Provider. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the class, field, constructor and create() parameter. The behaviour should stay the same: the provider is still stored and read per call, not captured once.

This can't be done in one file. Every sibling factory shares the same interfaces, including DynamicMenuViewModelFactory, RepositoryFactory, DataSourceFactory, StorageProviderFactory, OutboxAdapter_Factory and StringBindingFactory. The component code that builds them and passes providers in also needs checking, so I'm converting them together. Some files use fully qualified names rather than imports, and I'll keep their style. A test should build TraceModelFactory from a Provider and check that each get() pulls a fresh value from that provider.